The SMS-response timeout method names its parameter `second`, yet the value goes straight to `handler.postDelayed`, which expects milliseconds. The name invites callers to pass seconds and get a timeout a thousand times too short. Rename it so the unit is unambiguous.

`timerForSmsResponse(long second)` posts a runnable with `handler.postDelayed(..., second)`. That runnable checks `waitingForSmsResponse` and, if the wait is still open, dismisses the wait dialog and the SMS data dialog, then shows the autodiscovery failure dialog. `postDelayed` takes its delay in milliseconds, so the parameter name misstates the unit. Behaviour is fine as long as callers already pass milliseconds, but someone reading the signature could easily pass a count of seconds. I'll rename it to `delayMillis` rather than convert seconds to milliseconds inside the method. Converting would change the meaning for existing callers, and I'd still need to check what they pass. A pure rename keeps every call site valid and changes no runtime behaviour. In the same spirit I'm also renaming the unclear `b` in the `SmsDataDialog` focus listener to `hasFocus`.

Nothing else needs to change, since Java callers bind by position. The callers should still be checked to confirm they supply milliseconds. No new test is strictly needed. An existing timeout test, if there is one, should keep passing unchanged.